The previewer icons have no font of their own, so their captions don't match the suite's look. They should be drawn in Comic Sans MS, plain, two points smaller than the user's default font size, so they fit under the icons and still follow the default size.

DefaultPlasticXpLookAndFeel extends SkyBlue and is the shared base of the Plastic XP looks. It already carries a FontPolicy and FontSets imports for the theme fonts, but it has no font meant for the small captions of the previewer icons. I am adding it here as a public static FontUIResource on the base class. That way every look built on this base, and the previewer code, can refer to one constant rather than each building its own Font. Using FontUIResource rather than a plain Font marks it as coming from the look and feel, so a look-and-feel switch can replace it like other UI defaults.

The size comes from DefaultFont.getDefaultFontSize(1) minus 2. It follows the user's default font size and does not hard-code points. I still need to check what getDefaultFontSize returns for a very small default size, because the result must stay positive. "Comic Sans MS" may be missing on some systems. Java then falls back to a logical font, which is acceptable here. The previewer rendering code also has to be changed to use the new constant. A test should check that the font is plain and exactly two points below the default size.